The short timeline view on the dashboard does not take the height its layout gives it. It reports a nonsense measured height and draws its ticks to a wrong height. It should measure and draw at exactly the pixel height its parent offers, so the timeline shows correctly.

Today ShortTimelineView.onMeasure stores heightMeasureSpec itself in heightPixels and passes the raw specs to setMeasuredDimension. A measure spec packs mode bits into the high bits of the int, so under an EXACTLY spec the stored "height" is a huge value, not the pixel size. That value becomes the measured height, and onDraw uses it as the bottom of every tick rectangle. When there is no timelineResult, the width has the same problem. The fix is to pull the size out with MeasureSpec.getSize for the height. In the no-result branch it also applies to the width. The tick-count width in the other branch is already a pixel count and stays as it is. I'm not adding resolveSize logic, because the view is meant to fill whatever height the parent offers.

The test should launch DashboardActivity with some stored contractions and find dashboard_short_timeline. It should measure the view with an EXACTLY spec of short_timeline_view_height. Then it checks that getMeasuredHeightAndState equals that pixel height. That means no stray mode bits and no state flags come through.